The new-arrivals home screen misbehaves once it has been left and reopened. Its three image sliders keep ticking after the screen is gone. They also share page counters across every copy of the screen. Each network call starts a fresh request queue whose threads are never stopped. When the quick-link request times out, the retry resends whichever requests match a count of failures, not the ones that actually failed. The progress dialog stays up on that error. A search term with spaces or symbols produces a broken address. Each screen should manage only its own state, and a retry should resend exactly the requests that failed.

The five loaders (NewArrivalsDetails, Lib_Image_s, Lib_Rules, Lib_Collection, qicklinkDetails) each build a Volley request and assign a brand-new queue from Volley.newRequestQueue before adding it. Every call therefore spins up its own dispatcher threads, and nothing ever stops them. The three sliders keep their ViewPagers, page counters and page totals in static fields, so every instance of NewArrivals reads and writes the same ones. Each slider's Timer is a local variable that is scheduled and then forgotten, so it keeps posting swipes to a pager whose view may be gone. This fragment is replaced by the webview fragment and put on the back stack, so its view is routinely torn down and rebuilt. Each rebuild adds more timers and more queues.

The failure bookkeeping is also wrong. The four quiet handlers each do report+1, and the quick-link handler adds one and then offers a retry. In the retry, the count is matched to the last N requests in issue order. A count of 3, for example, resends rules, collections and quick links, even if the failures were new arrivals and images. A count outside 1 to 5 resends nothing and leaves report unchanged. The comment in onCreateView even says the retry relies on that order. I want report to record which requests failed, so I am giving each one its own bit: new arrivals 16, images 8, rules 4, collections 2, quick links 1. The handlers OR their bit in. The dialog tests each bit on its own and then clears report. This also makes a repeated failure of the same request harmless. The quick-link error handler also needs to dismiss PD, because the dialog would otherwise sit on top of a spinner that never goes away.

For the queue, I keep one per fragment. It is created lazily with a null check, and every request is tagged with the fragment. I could have added a static shared queue, but that repeats the shared-state mistake I am removing here. The sliders and pagers become instance fields. The three timers become fields too (swipeTimer, swipeTimer1, swipeTimer2) so they can be cancelled.

I am doing the teardown in onDestroyView rather than onDestroy, even though the other fragments I am touching use onDestroy. Here the timers drive views that die with the view, and a back-stacked fragment keeps its instance while losing its view. So onDestroyView cancels the three timers, calls cancelAll with the fragment as the tag, stops the queue, and sets requestQueue to null. When Back brings the screen back, onCreateView issues its requests again and a fresh queue is created.

Separately, both search paths append the raw text of searchkey to the ssLink prefix. I am wrapping the term in Uri.encode so spaces, ampersands and similar characters survive. That needs the android.net.Uri import.

Tests should check a few things. With a mix of failures, for example new arrivals and collections plus quick links, the retry resends exactly those three and report ends at 0. A search for a term with a space or ampersand yields an encoded URL. After leaving for the webview and pressing Back, no old timer still fires and only one queue is alive. Two instances of the fragment advance their slider pages independently.